The map-data messages use two types for a location: Coordinate and Point. NamedRecordBuilder still types its payload (field 2) as Coordinate, while other code such as RouteBuilder already uses Point. That leaves callers converting between two types for the same kind of value. The payload should use the same single location type as the rest of the map-data code. Parsing and merging of field 2 must behave exactly as they do now.

Today NamedRecordBuilder holds `payload` as a Coordinate, starting from `Coordinate.getDefaultInstance()`. When merging another message that has a payload, it combines the two field by field only if bit 0x2 is set and the current payload is not the default instance; otherwise it takes the incoming reference as is. When parsing tag 18 (field 2), it seeds a fresh sub-builder with the existing payload if bit 0x2 is set, reads into it, and keeps the result of `buildPartial()`, throwing NullPointerException if that result is null. BoundsBuilder, RegionInfoBuilder and RouteBuilder's metadata carry the same Coordinate usage, and RouteBuilder already has a Point field next to it. Having two location types is the problem.

I'm changing the field type, the default instance, and the builder type to Point/PointBuilder. I'm not going to add converters between the two types, since that would keep the duplication. The merge and parse logic stays as it is. In particular, this class keeps `buildPartial()`, while RegionInfoBuilder uses `build()`, and I'm not unifying those here, because that would change validation behaviour.

Other code has to move with this. The message class's `getPayload()` and its field probably need to return Point, which still needs a look. Callers that import Coordinate from the old package switch to Point. Whether Coordinate can be deleted also needs checking. A test should cover three things: a round trip of field 2, that a repeated field 2 merges rather than replaces, and that merging into a fresh builder adopts the incoming payload.